Looking up or deleting a single player by id also catches other players. Ids containing % or _, or ids that differ only in ASCII case, match more rows than intended. A delete can then remove several players. Player lookups and deletes should touch only the row whose id matches exactly.

Right now getPlayer and the deletePlayers statement compare player_id with LIKE. In SQLite that treats % and _ in the bound argument as wildcards and ignores ASCII case. So an id that happens to contain those characters, or that differs only in case, matches several rows. For a delete that means losing unrelated players. The comments even call this out as the reason getPlayer returns a list. The fix is to compare with =. I'm not escaping wildcards and keeping LIKE: that would still ignore case and keeps a pattern operator where a key lookup is meant.

A null id still binds NULL, and "= NULL" is never true, so null keeps matching nothing and returns an empty list. getPlayer can keep its List return type so callers don't break; it just holds at most the exact-id rows. The same LIKE-on-id pattern appears in the other DAOs (FullPlayer, partner, game, themes, tip, contract, chat info), so I'll switch those together for consistency. Comments there that still mention LIKE need a look. Tests should pin down three things: an id containing % or _ matches only itself, a case-variant id does not match, and deleting one player leaves look-alike ids in place.